Several static fields in GameCanvas carry names that say nothing true about what they hold. The text pager writes the current speaker into `currentStage`, the page where a choice appears into `finalStage`, and the selected answer into `soundOn`. Anyone reading the pager or writing tests is misled by these names. Every field should get a name that matches its role, and behaviour must not change.

In TextPager, the layout code reads a leading marker letter on a line ('e', 'h', 'l', 'z' or 'm') and sets `GameCanvas.currentStage` to 0..3, or to -1 for 'm'. The letter is not drawn. Nothing about that is a stage. It is the person speaking the line, so `speaker` fits. The escape that records the 1-based page number goes into `finalStage`, and GameCanvas's own comment already calls it the page of the current story text on which the choice is offered. `choicePage` says that directly. `load()` also resets `soundOn` to true. The tests show that this value is 0 once the player presses DOWN to pick the second answer, so it means the upper answer is selected. I call it `upperSelected`.

This is a pure rename. The assignments, the byte cast and the reset order in `load()` stay the same, and so does the comment about resetting before layout, apart from the field name. GameCanvas has to rename the declarations, and the other fields I am renaming at the same time get the same treatment. Every reader of these fields in other classes needs a look so that none still uses an old name. The tests look fields up by name through `phone.num`, and those strings must change with the fields. Otherwise the tests fail on lookup, not on behaviour. One test should check that `upperSelected` reads 0 after DOWN on the answer page.